The folder-selection screen has methods whose names describe advertising while the code does something else. Folder loading, the sort dialog, the loading progress dialog and the empty-state-or-grid display are all named after Facebook native, banner and interstitial ads. Anyone reading or changing the screen is misled about what each call does, and it is easy to assume ads are involved in folder loading when they are not. The method names should describe what the methods do. Runtime behaviour should not change at all, and the sibling folder list screen should follow the same naming.

Right now the sort icon's click listener calls `showInterstitialAdWithDelay`, which builds and shows the sort dialog. `loadFacebookNativeAd` clears `bucketEntries` and starts `LoadFoldersTask`. In the task, `onPreExecute` calls `loadFacebookBannerAd(true)`, which shows the blocking progress dialog. `onPostExecute` stores the list on the activity, calls `loadFacebookBannerAd(false)` to dismiss that dialog, then calls `loadInterstitialAd`. That last method toggles the empty view against the grid and hands the list to the adapter. None of these request or show an ad. The existing doc comments already say this, and even the comment after the load call in onCreate notes that folder loading does not depend on the network. The names are simply wrong, and that is the whole problem.

The fix is a pure rename to names that match the comments:
- `loadFacebookNativeAd` becomes `loadFolders`.
- `showInterstitialAdWithDelay` becomes `showSortDialog`.
- `loadFacebookBannerAd` becomes `showProgress`.
- `loadInterstitialAd` becomes `showFolders`.

I considered splitting or restructuring these methods, but that would mix a behaviour change into a readability fix. Keeping the bodies untouched means the rename cannot alter ordering: the progress dialog still goes up before the query and still comes down before the grid is populated.

Every call site has to move with its method:
- the initial load in onCreate
- the two reload branches in the sort dialog's OK handler, which fire when the order or the sort key differs from the saved value
- the two calls in onPostExecute
- the one call in onPreExecute
- the sort click listener

`loadFolders` is public, so other classes may call it under its old name. I still need to search the project for external references, for example from a result handler or fragment, before I can call the rename complete.

`FolderListActivity` has the same misnamed set. There, `finishLoad` plays the role of onPostExecute, and the comment on its load method says the folder screen's result also triggers a refresh. Renaming it in step keeps the two screens consistent.

The real banner and process ad calls, which are made only when a network is available, keep their own names and stay as they are. With the misnamed methods renamed, they are the only ad-related calls left on the screen, so a reader can now see which calls touch ads.

Nothing new needs testing, because behaviour is unchanged. The important checks are regressions:
- Opening the screen shows the progress dialog and then the folders, or the empty view when none are found.
- Choosing a different order or key in the sort dialog saves both preferences and reloads.
- Pressing OK with unchanged values does not reload.
- All of this still works with no network.

A compile of the whole project would catch any caller still using an old name.